The class used for the semantic role passed to the clickable modifier helper `m56.d` has an unclear name, `g48`. Every clickable row and link repeats it, which makes the accessibility intent hard to read. The role should carry a self-describing name across all these call sites.

Today the health summary link builds its modifier by applying a 48 minimum height and a 48 minimum width, then calling `m56.d` with enabled false, no label, a `new g48(0)` role and the onClick, and finally padding it. The role argument is an instance of a class whose name says nothing. The same `new g48(0)` appears in the message inbox, status renderer, diary, heart-rate history and health record call sites. The segment selector in heart-rate history uses `g48(4)`.

I want a rename to `SemanticRole` and nothing more. The integer arguments, the `m56.d` parameters and the surrounding modifiers all stay the same, so behaviour should not change. Wrapping `g48` or adding a typedef-style alias would leave two names for one concept, so renaming the class everywhere is cleaner. Every reference has to move together, including the ones in files not yet touched. The build is then the main check. Existing UI tests that click these rows or look up the `health_home_metric_` tags should still pass unchanged.